Three places in the R101 radio application class decide whether to use PendingIntent.FLAG_IMMUTABLE by comparing the SDK level against a bare literal 23. These are the pending intents for alarms, the alarm trigger broadcast, and the notification back stack. A bare number hides which Android release is meant and invites lint noise. Make the checks self-describing, with no change in behaviour.

Each factory in R101RadioApplication builds a PendingIntent through getBroadcast or TaskStackBuilder.getPendingIntent. Each one chooses FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and falls back to FLAG_UPDATE_CURRENT on older devices. The logic is right, but the 23 is a magic number, and a reader has to know that it means Marshmallow. The alarm case also carries a comment noting that without FLAG_UPDATE_CURRENT a matching PendingIntent keeps its first extras. That is harmless here because the EXTRA_ALARM_ID extra always equals the request code alarm.aid. I'm leaving that comment and the flag choice exactly as they are.

The fix is to compare against android.os.Build.VERSION_CODES.M in all three places. M is the platform constant for API 23, so the branch taken on every device stays identical. I considered pulling the flag selection into one shared helper, since the three blocks repeat the same if/else. I'm keeping the scope minimal instead: the request is readability of the version check, not restructuring. No tests are needed beyond making sure the class still compiles against the project's SDK.